Three things need fixing in the settings and follow-request screens.

Logging out sends its request on the main thread. It should go out in the background while the app still moves on to the login screen.

The password is kept in preferences exactly as typed. Preferences should hold only a value derived from it. The "current password" check when changing the password must still work, including a second change in a row.

Accepting one follow request and rejecting another can act on the wrong rows or fail. Both should apply to the right users, and the list should empty.

When the user confirms logout, the handler builds a `set_logout` request with the member key and calls `ApiClient.sendRequest` directly on the UI thread. It then parses the reply into a `JSONObject` that nothing reads. The main thread is not allowed to use the network, so I will send the request from a plain worker thread and drop the unused parsing. The app already goes on to the login screen and clears `isLogged` whatever the reply is. Because the server-side effect is now asynchronous, the logout test cannot check `memberKey` right after `waitFor(() -> true)`. It has to wait until the "logan" row no longer has `memberKey`, then check the next activity and the preference.

For the password, `LoginActivity` writes the raw input to `savedPassword`, which is the same key as `passwordPref`. `SettingActivity` compares that stored string with what the user types as the current password, and after a change it stores `newPassword` as is. I want preferences to hold a PBKDF2 hash salted with the user id, produced by one helper in `PrefKeys` so that all three places agree. Login salts with the id from the server's `json_user`. Settings salts with the `userId` preference. Those two must be the same value for the comparison to match, and I still need to check that login stores `userId` from that same id. The change flow has to hash on the compare and on the write. Otherwise the second change would compare a hash against plain text, or the reverse.

The tests should pin this down. After signing in as "pia", the stored value must not contain "secret1". After changing Paul's password to "newpass7", the stored value must not contain it either. The strongest check is to change the password again, entering "newpass7" as the current one. That only passes if the stored hash matches. Then the test waits for the server's `user_pass` to become "newpass8" and logs in with it.

In `FriendAdd`, each button's listener removes `friends.remove(position)` with the position captured at bind time. Nothing notifies the adapter. After the first removal, the second row's captured index is stale: it may remove the wrong entry or go out of range, and the view still shows removed rows. Removing by `item` and calling `notifyDataSetChanged` fixes both problems. Paging needs attention too. `hasMore` is only cleared on "ERR", and `onLoadMore` can fire again while a load is running. I will clear `hasMore` when a page comes back shorter than 10 and guard `onLoadMore` with `isLoading`. For the verified badge, `"1".equals(...)` tolerates a null value.

The follow-request test should take both view holders up front and click accept on the first and reject on the second. It does this inside `synchronized (server.store)` so that, probably, neither request is handled between the clicks. Then it asserts the adapter is empty straight away. It also asserts `page` is still 0, so no extra page was requested. After that it waits for "Follow request deleted" and for `follow_requests` to empty, and checks that exactly one follow exists, for the accepted user.